Sigma's hit check, like many enemies, tells facing apart with bare numbers 4 and 6 for left and right. Readers must guess what these mean, and a typo would slip by unnoticed. The directions should read by name everywhere, with no change to game behaviour.

In sigmahitcheck, Sigma runs its side-specific handling only in two cases: dir is 4 with x greater than the player's rx, or dir is 6 with x less than it. Every other case falls through to simplehitcheck. The 4 and 6 look like numeric-keypad directions, and the same pair is used across many enemy classes and in the byte direction passed to stage.hitcheck, where 8 seems to mean the bottom. Nothing in Sigma says which number means which side. The mistake is easy to make because the convention lives only in people's heads.

I will compare dir against the LEFT and RIGHT names, which I expect the shared meldaLix.Object base to provide. I will not define them locally in Sigma, since every subclass needs the same meaning. The constants must keep the values 4 and 6 so existing dir assignments and stage data still match. This should be purely a renaming. A test should pin down that sigmahitcheck returns the same result as before for both facings, with the player on each side, including the fall-through case.